The playlist manager for Audio370167 is hard to read and maintain. Parameters and locals carry meaningless names like str, j, j2, z2, intExtra2 and playlist2. The public static getPackagePrefix is misnamed: it returns the prefix for broadcast actions, not a package, and the Audio370154 manager already calls the same helper getActionPrefix. The expand path also borrows the playlistNotLoaded intent to send its "expanded" broadcast. I want clear names and a consistent public prefix name across managers, with no change to actions, extras, statuses or timing, so future fixes are less error-prone.

The manager loads a saved playlist, expands it from four string-array resources, and saves it, reporting each step by local broadcast. Every broadcast action string is built as getPackagePrefix() plus "broadcast.<NAME>". That method returns "com.wellemex.amritmaan.Audio370167.PlaylistManager.", which is an action prefix. Its own doc comment notes that extra keys use a different prefix without Audio370167, so "package prefix" describes neither. The Audio370154 manager exposes the same idea as getActionPrefix, and the Audio370210 one keeps an ACTION_PREFIX constant. I'm renaming this method to getActionPrefix so all three read alike.

Because the method is public static, renaming it breaks callers. The playback activity passes it as PLAYLIST_MANAGER_PREFIX when building the AudioService play intent, and PlaybackTest does the same. Both need updating in the same step. I'm not keeping a deprecated alias: the callers are few and inside the project, and an alias would keep the misleading name alive. I should still search the project for any other reference before finishing.

The rest is local naming. In loadPlaylist, str becomes filename and j becomes maxAgeMillis. The timestamp taken before reading becomes now, and j2 becomes age, and the comment's worked example must say age too. The staleness test keeps its exact form: only a positive maximum triggers it, and then a negative age or an age strictly greater than the maximum sets STALE. An age exactly equal to the limit still passes. In onHandleIntent, j becomes maxAge, which still defaults to 86400000 when the extra is missing. In the expand branch, intExtra through intExtra4 get names after their resource ids. str becomes origId, z2 becomes saveAfterExpanding, and playlist2 becomes expandedPlaylist. The IOException variable becomes e, which is fine since the FileNotFoundException catch is a separate scope. onStartCommand gets flags and startId.

Scoping needs care. In the LOAD branch, loadPlaylist the local shadows the method name and becomes playlist. The EXPAND branch already declares its own playlist from lastPlaylist, and both branches now declare a String filename. These are separate if/else blocks, so the names don't collide, but I'll confirm it compiles. playlistNotLoaded is assigned without a declaration in both branches, so it is declared in an outer scope. The expand path reusing it for PLAYLIST_EXPANDED is confusing, so that branch gets its own local Intent. The action, category, the lastPlaylist assignment before sending, and the PLAYLIST_ID extra all stay as they are.

No behaviour should change. Action strings, extra keys, status transitions and broadcast order stay the same. AudioService.onPlaylistExpanded runs before lastPlaylist switches, and the EXPANDED broadcast goes out before any save. Nothing outside this class reads the renamed locals. The Audio370210 manager is getting a similar cleanup, where TAG, used as the SharedPreferences name, becomes PREFS_NAME with the same string. The Audio370154 manager's setCurrentPlaylist parameter is also renamed. Neither affects this file.

Tests should pin what the rename could silently break. getActionPrefix must return the same string as before, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions must equal that prefix plus "broadcast." plus the name. For staleness, a load created by createLoadIntent carries a maximum age of 0 and must accept a playlist of any age. With the default limit, a playlist 25 hours old must come back STALE, one dated in the future must be STALE, and one exactly at the limit must load. An expand must still broadcast PLAYLIST_EXPANDED with the expanded playlist's id before any save result.